The chat activity no longer compiles. The MediaRes entity has moved to the photo selector's model package, and the audio playback manager's singleton holder and stop method now go by different names. When the chat screen pauses, it still has to stop any audio that is playing and clear the playing view.

Right now the activity imports MediaRes from the old common base entity package. In onPause it reaches the playback manager through AudioPlaybackManager.Holder.instance and calls stopPlayer(). None of these names resolve any more. The entity lives in the photo selector v2 model package now. The holder exposes INSTANCE, and the manager's stop method is stopPlaying(). RecordButton is being aligned in the same way. It uses Holder.INSTANCE, calls stopPlaying() and clears playingView, so I match that rather than adding a shim or compatibility alias with the old names. The pause sequence stays the same: hide the auto view, hide the keyboard, stop playback, null out playingView, then detach the record listener.

Other classes probably still import the old MediaRes path or call the old manager names. I need to search the project for them, since some are being switched over alongside this one. The thing to verify is that pausing the chat while a voice message plays really stops it and leaves playingView null. I should also check that media attachments still carry the fields the activity reads from MediaRes in its new package.